Across the adapters and controllers, values read from generically typed collections and maps are still cast explicitly to the type the collection already declares, for example the row-state lookup in the archive media row binding. These casts clutter the code and hide the real types. They should go, and behaviour must stay exactly the same.

When a row of the media section is bound, it takes a three-item ListWindow from mediaSection.items, starting at i * 3. It then looks up the row's state in itemStates, keyed by the window's hashCode turned into a string. The result is cast to FeedItemInfo even though the map's value type probably already is FeedItemInfo, since the put that follows stores a FeedItemInfo under the same key. The cast is redundant noise. I want to check the field's declared generic type before dropping it, because if itemStates were raw or wider, removing the cast would break the build rather than change what runs.

The same redundant-cast cleanup applies across the other adapters, listeners and helpers that read typed collections and maps. Each removal has to compile to the same logic. A test should check that rebuilding a row whose window hashes the same reuses the existing FeedItemInfo rather than creating a new one.